The professional info data layer still speaks the old vocabulary and libraries. The availability and reviews requests are keyed by a "company" ID, even though the screen fetches a professional's page, reviews and free slots for one patient. The request lambdas use the RxJava 2 await bridge and the old date-parsing helpers. We want these requests keyed by patient ID and aligned with the service's current parameter names and the model's current field names. They should run on the RxJava 3 bridge and parse dates through the shared database date utilities. The remote manager should expose the three fetches through a single remote-source contract that callers depend on.

Today GetProfessionalScheduleAvailabilityLambda takes a companyId. It calls getCompanyScheduleAvailability with companyId, startTime and endTime, awaits through kotlinx.coroutines.rx2 and maps the response into ProfessionalScheduleAvailability. Dates are parsed with parseLocalDate from app.lambdas. Each slot's offset timestamp goes through transition's parseOffsetDateTime and asLocalDateTime. Each slot keeps only the local date-time, matching the LocalDateTime type of startTime and endTime. The service call now expects patientId, fromDate and toDate. The slot model field is dateTime rather than datetime, and the service now returns RxJava 3 types, so the old await import no longer fits. The reviews lambda has the same issues. Its model fields become patientId, avatarUrl and gender, and it uses Gender.fromCode rather than valueOf.

I rename the constructor parameter to patientId and pass it through. I map startTime to fromDate and endTime to toDate, still formatted via toOffsetDateTime().formatIso(). For plain dates I use LocalDate.parse directly rather than another helper. For slot times I use DateTimeUtils.parseOffsetDateTime followed by DateTimeUtils.toLocalDateTime, so both lambdas share one parser. nextAvailableDate is nullable, so it stays a safe call (?.let(LocalDate::parse)) and a missing value still maps to null. I am keeping the lambda-per-request shape rather than inlining into the manager. SyvaZaRemoteManager implements the new SyvaZaRemoteSource by delegating to GetSyvaZaLambda, GetProfessionalReviewsLambda and GetProfessionalScheduleAvailabilityLambda. That keeps service public for the lambdas.

Callers that passed companyId into these lambdas or the manager need updating; I still need to check them. A test should check that fromDate and toDate carry the ISO-formatted start and end. It should check that an offset slot time becomes the expected LocalDateTime and that a date string parses to the right LocalDate. It should also check that a null nextAvailableDate stays null and that patientId reaches the service call.